When adding a child fails on the server, the child list still behaves as if it succeeded. It leaves edit mode, takes a bogus id, sends analytics and refreshes user details. A failed add should be treated as an error, so the user isn't misled.

In the add-child flow, the AddChildDetailsHelper callback onChildAdded receives an isSuccess flag and a childId. Today the flag is ignored. The handler sends analytics for born (non-expected) children. Per the method's doc comment, it also moves the model out of edit mode, assigns the returned id, copies it into the cancel snapshot and starts the full user detail refresh. On failure, the childId is probably meaningless, so the model ends up with a bad id and analytics record an add that never happened.

The simplest fix is to check isSuccess at the top of the callback and, on failure, send it to the existing onChildError path with a code of 0 and an empty message, then return. I'm reusing the error handler that already exists rather than writing a new failure branch, so failures look the same to the user. I still need to check that onChildError copes with a 0 code and an empty message. I'll also narrow the doc comment to say the success steps only happen on a successful callback.

A test should fire onChildAdded(false, …) and check three things: onChildError is called, no analytics are sent, and the model stays in edit mode with no id assigned.